The duelist test that checks the "no months loaded" path simulates a lost connection by pointing the app's global service URL at a free localhost port. This depends on real sockets and leaves shared global state changed. Tests should simulate an unreachable backend without touching the network or the global URL.

Right now withNoMonthsLoadedTheButtonAsksForTheConnection opens a ServerSocket on port 0, takes its port, sets ModClass.ServiceUrl to a localhost address on that port, and closes it. The hope is that nothing is listening there, so the request fails. That is fragile. The port could be reused before the request goes out, the test still opens real sockets, and the static URL stays changed for any later test that shares the JVM.

The test base class probably gives access to a fake `service` backed by a database. Closing that database through `service.database().close()` makes the backend fail inside the test's own setup, with no socket in play. That lets me drop the ServerSocket and ModClass imports. I still need to check that the fake service reports a closed database as a connection failure, and that AdminTest sets up a fresh service for each test, so the closed database does not leak. The test should still assert that pressing btndlist shows the toast asking for a connection.